The fragment for resetting the security password by email no longer builds against the current input widgets and base fragment. It still reads the password, verification code and inner edit text from the email widgets as if they were plain properties, and it checks right-to-left layout through a call form the base class no longer offers. The fragment needs to build again and behave exactly as before. It must still send the new password and code, move focus after a code is sent, right-align the hint in RTL, set the email hint and autofill, and link every input to the confirm button.

Right now `ResetSecurityPwdByEmailFragment` reads `newPwdView?.password`, `verifyCodeView?.verifyCode` and `editText` from `EmailPasswordView`, `EmailVerifyCodeView`, `EmailInputView` and the generic `BaseInputView` items in its loop, using Kotlin property syntax. It sets the email hint with `editText?.hint = ...` and checks `isRtl()` as a function. The widgets now probably expose these values as ordinary functions named `getPassword()`, `getVerifyCode()` and `getEditText()`, which Kotlin does not turn into properties. The base fragment, in turn, seems to offer `isRtl` as a property. So every one of those references fails to resolve and the fragment does not compile.

One fix would be to add property aliases on the widgets so callers stay untouched. But sibling fragments like `BindEmailStepTwoFragment`, `ResetEmailPwdFragment` and `CloseSecurityPwdByMobileFragment` are moving to the explicit getter calls too. A second access style on the widgets would make things less consistent, not more. I'd rather keep the widget API as it is and update the call sites. Here that means `getPassword()`, `getVerifyCode()` and `getEditText()`, wherever the edit text is passed along. That covers `EditTextUtil.requestFocusNotEmpty`, `EditTextUtil.setAutoFill`, `setNextFocusEditText` and `SendButton.addRelatedEditText`. For the hint I call `setHint(...)` on the result of `getEditText()`, which does the same thing as the old assignment. The RTL check becomes `isRtl`.

Nullability has to stay the same. Every lookup goes through `view?.findViewById`, so each getter outside the `editViews` loop stays behind `?.`. `newPassword` and `code` stay nullable and are passed straight to `securityViewModel.resetSecurityPwd`, just as now. The hint assignment must also stay behind `?.` on `getEditText()`, so a missing view just skips the hint. The `StringFog.decrypt("")` arguments stay exactly as they are. Nothing else about the flow should move. The state branch still starts the code countdown and focuses the new-password field. The first inputs still get `setImeActionNext`. The confirm button still tracks every edit text in `editViews`.

Other fragments that use these widgets need the same update. That includes the bind-email step, the email password reset and the mobile close-security flow. In the last one, calls like `closeInput(this)`, `getStringById(this, ...)` and `isLandscape(this)` also lose their explicit receiver, and the country view model calls change. Anything else in the project that still reads `.password`, `.verifyCode` or `.editText` on these widgets probably needs a look too, since it will fail the same way.

A test should show that behaviour is unchanged. With the new password and verification code entered, submitting should pass those exact strings to `resetSecurityPwd`. After a code is sent, focus should land on the new-password field when it is empty. In an RTL locale, `tvHint` should be right-aligned. The email field should show the `sdk_uc_email_inputbox` hint and the autofill setting. The confirm button should enable only once the related edit texts are filled in. A plain build of the module is the first check, because the current failure is a compile error.